The interstitial-ad logic in the song list fragments relies on MainActivity companion flags named `hoho` and `dodo`, and the same habit of meaningless names shows up in `BOOL` and `MainActivity2.koko`. Anyone reading the tap handlers has to work out from context that one flag allows a single ad to be shown and the other allows a load to start. I want these flags renamed so their purpose is clear wherever they are read or cleared, including in comments and the test setup. Ad behaviour must stay exactly as it is now.

In Fragment_one's tap handler, the music service starts first. After that, if an ad is already loaded, MainActivity2 is alive and `hoho` is true, the ad is shown and both `hoho` and `dodo` are cleared. If no ad is loaded but `dodo` is true, `dodo` is cleared and a load begins. A failed load sets `dodo` back to true so the next tap retries. A successful load shows the ad and clears `hoho`. So `hoho` means "an interstitial may still be shown" and `dodo` means "a load may be started". I'll rename them `showInterstitial` and `loadInterstitial`. These names describe what each flag allows, not where it is used.

This is a pure rename. I won't fold the two flags into one state value, even though their interplay invites it. The callbacks set them independently and the fragments treat them differently. Fragment_two clears only `hoho` after showing an ad, while Fragment_one clears both. Merging the flags would mean deciding between those behaviours, and that is out of scope. The comments that mention the old names need updating too, so they keep describing the code accurately.

The renames apply wherever these companion members are referenced. That includes MainActivity.onCreate, which sets both flags true. It includes Fragment_two's tap handler and its long-click comment, and Fragment_three's import and onItemClick. In the same sweep I'll rename `BOOL` to `fileOpened` and `koko` to `reloadPlaylists`, since they have the same problem. The test Host reset has to assign the new names, or it won't compile. Other references to these flags probably exist elsewhere in the project, so the build will tell me what I missed. A test should pin down that the first tap with a loaded ad shows it once and a later tap does not. It should also check that a failed load lets the next tap start another load.